In the ItemPanel family of editors, two names mislead. `countSelected()` actually counts records whose status marks them as changed, not selected ones. The `styles` field is really the "default" checkbox column. Rename both throughout so that readers of the packet-building and column-setup code see what they do.

In ItemPanel, the documentation of `countSelected()` says it counts items with status 1, the value set whenever a record is changed, moved or toggled. Every subclass passes that count as the size of its outgoing Packet in `build()`, and in `build()` only changed rows are written, packed from zero. So "selected" suggests the wrong thing, and `countChanged()` matches the behaviour. The `styles` field is a BoolProperty labelled "default", and ItemPanel sets it to true for items with flag 62. The name `defaultColumn` says what it is.

This is a pure rename, with no change in behaviour. In this file, both packet sizing and the column ordering in the constructor switch to the new names, and the comment there is reworded to match. Because the members are protected and public, every ItemPanel subclass has to follow in the same change, or the build breaks. Any remaining callers elsewhere still need a look. A compile across the whole project is the real check. The existing tests for packet sizes should pass unchanged.